In the cross-promotion interstitial dialog, the local that holds the snapshot of Const.rcnt has a meaningless name, temp, and it is used across the promo banner, logo, title, description and the click handler. Readers can't tell at a glance that it is the index into Const.crossPlatformData that the dialog and its Play Store link must agree on. Please give it a name that says what it is, and keep the surrounding comments consistent, with no change in behaviour. The same cleanup pass also fixes the am_naive field name in the splash screen.

Right now showAds copies Const.rcnt into a local int called temp. It then reads Const.crossPlatformData.get(temp) for the promo banner loaded by Glide, the devlog log line, the logo, the app name and the short description. It reads it once more inside the anonymous OnClickListener on native_ad_call_to_action to build the market URL from getPackageName(). The comment above it already explains why it's a local: the listener must keep the index from this call even if a later showAds call changes Const.rcnt. The name temp hides that purpose, so I'll rename it to index. I'll also update the comment that says the list needs at least two entries "because temp can be 0 or 1" so it refers to index.

Renaming is enough. I'm not inlining Const.rcnt into the listener, because that would break the snapshot the comment describes, and the click could open a different app from the one on screen. The local isn't declared final. Capturing it in the anonymous class still depends on it being effectively final, which stays true because it is assigned once and never reassigned. The known edge case is an empty or one-entry crossPlatformData, which throws IndexOutOfBoundsException. The rename doesn't touch that, and I'm leaving it to separate work.

Alongside this, SplashActivity's public static am_naive becomes am_native. Every reader of SplashActivity.am_naive elsewhere in the project still needs a look and an update, or the build breaks. There is no behaviour to test here. A compile plus a quick check that the dialog still shows the entry at Const.rcnt and that the button opens that same package is enough.